In the credit-link guarantee helper, the percentage conversions build a fresh BigDecimal of 100 from a string literal each time they run: once for the credit ratio and once per guarantee use row when computing amounts. This is scattered magic-number code. The project already has a shared hundred value, and these calculations should use it so percentage handling stays consistent and readable, with identical results.

Right now InitBillCreditLinkGmHelper converts percentages in two places with new BigDecimal("100"). The first turns the cached CreditLimitF7ResBean's credit ratio into a fraction at scale 10 with HALF_UP. The second sits inside the loop over uses, where the member's e_shareamount times each row's combined ratio is divided by 100 at the bill's scale. Nothing is wrong with the numbers. The problem is that the literal is repeated and a new object is allocated on every iteration. The project's kd.tmc.fbp.common.constant.Constants class, which I'll import, probably already exposes a ONE_HUNDRED BigDecimal for exactly this purpose, so I'll use it in both divisions rather than adding a local static field. A local field would just duplicate the shared constant.

Behaviour should not change. BigDecimal.divide with an explicit scale and rounding mode doesn't depend on the divisor's own scale, as long as the constant's value is 100. Before relying on it I still need to check that Constants.ONE_HUNDRED really is a BigDecimal equal to 100, whatever its scale. No other file needs to change. A test should pin down that the gmRows gratio and amount values for a sample share amount and credit ratio are the same as before, including the rounding at scale.